The logout paths that run on an unauthorised response in the business fragments clear the "businessdetail", "business_status" and "purchase_credit" preference files. They open those files with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and each call site repeats the magic number. The mode should be written with its named Android constant everywhere these three files are cleared, so the intent is readable and consistent. Behaviour must stay exactly the same.

In this fragment there are two unauthorised-response handlers. Each one cancels all notifications, then calls getSharedPreferences on "businessdetail", "business_status" and "purchase_credit" with mode 0, clears each one with commit(), and then opens Login_Activity. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. The preferences open the same way, and commit() still writes synchronously before the activity moves on. The only gain is clarity: a reader no longer has to remember what mode 0 means. Two of the calls also lack a space after the comma, and I'll tidy that while I'm in there.

I thought about pulling the three clears into a shared helper, since the same block repeats across many fragments. I'm keeping the change narrow instead: the same literal swap in each fragment that does this logout, such as the report, rejected, completed, about, privacy, favourite-influencer and approval-detail ones. Context is already used in this file for NOTIFICATION_SERVICE, so the import is probably there. I should check that each other fragment I touch also imports it. I also need to search the project for any remaining "getSharedPreferences(" calls with a literal 0 and bring them into line. A test should pin down only this: after an unauthorised response, all three files are empty and the login screen is opened, the same as before.